On the smart cover detail screen, when loading the card fails, the loading dialog stays up forever and the user gets no feedback. A failed load should dismiss the loading state and show the user a short message explaining the failure, so they aren't stuck.

Right now the observer on the `SmartCardResource` LiveData only reacts to `Status.SUCCESS`. That branch clears `viewModel.loading` and holds the card. The `Status.ERROR` branch is empty, so a failed request leaves `loading` at true. The dialog, which is probably driven by that flag, never goes away, and nothing tells the user what happened. The class comment and the inline comment both describe this "only Success clears the flag" behaviour, so they have to change along with the code.

I'll set `viewModel.loading.value = false` in the error branch and show the failure with the project's `toast` extension, which needs an import from `com.raldavex.util`. If the resource carries a `message`, I use that. Otherwise I fall back to a generic "Something went wrong. Try again later." so a null message still produces something readable.

`Loading` stays a no-op. A test should cover two things: an error emission turns off `loading` and triggers a toast with the resource message, and a null message shows the fallback text.